The screen PNGs that the Robolectric app-start test writes come out wrong: images that fade in are caught at the start of their cross-fade, so they appear blank or faint. The saved pictures should show each screen as the phone shows it once loading has settled, because these screenshots are how the app's screens get checked.

The screen-capture helper in AppStart prints the texts under the root view, makes an ARGB_8888 bitmap the size of the root (at least one pixel each way), draws the root once onto a white-filled canvas and writes the result to target/screens as a PNG. Robolectric never draws frames on its own, so that single draw is the first one the views get. I think the images run a cross-fade that only starts on a first draw and then advances on the main looper's clock. On the phone, later frames carry it to the end. Here the bitmap captures it at its starting state.

So I mimic a couple of frames. I draw the root once onto a throwaway canvas over the same bitmap to kick off the fades, then call idleFor(Duration.ofSeconds(1)) on shadowOf(Looper.getMainLooper()). That moves the paused looper's clock forward and runs whatever is posted, so the fades finish. The existing white-filled draw then paints the final picture over the bitmap, so the warm-up draw leaves nothing behind. This assumes the fades take under a second, which is worth checking. Forcing the image loader to skip its fades would also work, but then the test would no longer draw the screens the way the phone does. The test should check that the saved images are fully opaque.